Several places open SharedPreferences with a bare 0 as the mode. WithdrawResultHandler saves the chosen card that way, and CardListHandler, Setup, Main's listeners and others do the same. Readers must know that 0 means private. The mode should be stated by name everywhere, with unchanged behavior.

Right now WithdrawResultHandler, on success, calls withdrawals.getSharedPreferences("SHARE_CASH_TAG", 0). It then writes the username, bank, card number and other values, one editor commit per key. The comment already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. CardListHandler reads the same file with the same bare 0, and Setup, DismissClaimTipListener, LogoutListener, JiamaShowActivity, PersonalInfoModifyNicknameClick and the AddFriendPermission listeners do likewise.

I will use Context.MODE_PRIVATE, which has the value 0, so the file mode and the stored data stay identical. I could leave the numbers alone and rely on the comments, but the named constant documents itself. The class needs an android.content.Context import. The separate per-key commits stay as they are, since restructuring them is not part of this. A test should check that values written here are still read back by CardListHandler from "SHARE_CASH_TAG". Any remaining bare 0 calls in other files probably still need a look.